The widget screen has several spots written in a roundabout style that is hard to read. The receiver teardown copies the field into a throwaway local before unregistering. The broadcast check is a negated, nested condition with an assignment buried inside it. The icon-scaling call has redundant double casts. The pin-widget call goes through an extra alias of the outer activity. I want these written plainly, with exactly the same behaviour, matching the tidying of the other activity screens.

The screen works today, but some of it reads badly. When receiver registration is switched off, the code copies `receiver` into a local `addSuccessReceiver` just to null-check it and pass it to `unregisterReceiver`. The local adds nothing, so I check and unregister the field directly. In `AddSuccessReceiver.onReceive`, the toast condition is a negated disjunction that assigns `action` partway through. What it means is simple: show the toast when the intent is non-null and its action equals "action_widget_add_success". I write it as `intent != null` combined with a constant-first `equals` on `intent.getAction()`. That handles a null action with no separate check and lets me drop the `action` variable. I have to keep the null, null-action and other-action cases all suppressing the toast.

In the view holder, the 0.9 scaling casts `getWidth()` and `getHeight()` to double before multiplying by `0.9d`. The int is promoted anyway, so those casts go. The outer `(int)` casts stay, because the truncation is intended, and the comment says so. In the click handler, `activityWidget` is only an alias for `ActivityWidget.this`. I call `requestPinWidget(ActivityWidget.this, ...)` directly. From the inner class this still resolves to the enclosing activity's method, probably the same one, but that is worth a quick check.

The other activities get the same treatment, with redundant `findViewById` casts dropped, so this file fits that pattern. A test should pin down that the toast fires only for the exact action, and not for a null intent, a null action or a different action. It should also cover unregistering when the receiver is null, and the scaled bitmap size for the first adapter position.